A customer whose open title (bill) falls due today shows up in the customer list as blocked, the same as a customer who is genuinely overdue. A title due today is not late yet, so the customer should stay in normal status and be able to order. Only titles whose due date has already passed, yesterday or earlier, should block them. Today sellers are stopped from taking orders from customers who are still on time. The blocking rule should work in whole calendar days, not by the clock.

The status that `ClienteRN.listar` returns for each customer comes from their open titles in `tbl_titulos`, whose `data_vencimento` is stored as a `dd/MM/yyyy` string. I read status 2 as the blocked-for-overdue state and 0 as normal. The likely cause is that the overdue check compares the parsed due date, which is midnight, against the current moment with its time of day. Any time after midnight, a title due today then counts as late. I still need to look at the exact comparison in the rule code, but that reading fits the symptom.

The fix should compare calendar days: a title is overdue only if its due date is strictly before the start of today. One tempting shortcut is to compare the stored strings directly in SQL, but `dd/MM/yyyy` does not sort in date order, so I will keep the comparison on parsed dates truncated to the day. Both sides should use the device's default time zone, since the stored date has no zone. I also want to check how the customer detail view splits titles into "vencidos" and "a vencer", so that a title due today lands in the same bucket there and in the status. Otherwise the two screens would disagree.

The test should fix both sides of the boundary on one customer. A helper rewrites C001's titles to a given due date through the app database, relists through `ClienteRN` for `App.CNPJ`, and returns C001's status. Due today must give 0. Due one day earlier (86400000 ms back) must still give 2, so the fix cannot loosen the rule beyond today. Formatting with `SimpleDateFormat` keeps the test on the same string format the data uses.